The step provider implementation no longer matches the step provider interface. Its override uses a different method name, marks parameters with annotations whose meaning is unclear, and imports the logging helper from another package. The project should build again, and routed callers should reach the step service's lock-screen entry point.

Today `StepProviderImpl` overrides `showStepNotification(Context, ArrayList<Parcelable>)`. The parameters carry annotations `F` and `G` from the `b.b.a` package, and it is unclear what they are. The step provider interface declares `initLockScreen` with the same parameters, so `@Override` cannot resolve. I could rename the interface method back instead. I won't, because the WiFi provider interface uses the same `initLockScreen` name, and keeping one entry point across providers is cleaner. So I rename the implementation. I swap the unclear annotations for the support library's `@NonNull` on context and `@Nullable` on the list, since the list may legitimately be absent. I also point `LogUtil` at `app.core2.util`.

The body stays the same. It logs `AppSwitches.hasWalk()` and, only when walk is on and global review is off, builds an `Intent` for `StepService`. Any caller still using `showStepNotification` needs a look. A test should cover three cases. With walk enabled and review off, the service is started. With walk disabled or review global, nothing is started. A null list is accepted without crashing.